The studio panels build their click handlers (upgrade, unlocked card, a tool's "more" action and a type tap) from a separate small action class that only holds two captured values and a kind byte. The gift panel's dismiss does the same with its own class. Several near-identical holders now exist, so any change to what a given action does has to be found and kept in step across files. These panels should use the one shared two-value action holder, with every click doing exactly what it does today.

Today each handler in StudioPanelsKt is created inside a remember block as a ToolSheetAction that takes two captured values and a byte kind. The kinds are 18 for upgrade (paywall and selected tier), 19 for the card (unlocked list and paywall), 20 for the tap (onTap and type) and 21 for "more" (paywall and tool). TaskRunnable2 already has that shape: a Provider3 with first, second and a kind byte, switching on kind to cast the two values. So the plan is to construct TaskRunnable2 with the same arguments in the same order and the same kind numbers, rather than keep a parallel class. The gift panel's dismiss moves the same way with kind 23.

The risk is in the dispatch, not at the call sites. I still need to check that TaskRunnable2's switch has cases 18 to 21 and 23, and that each one casts first and second to the same types and runs the same body the old classes did. TaskRunnable2 also has constructors with other parameter lists, including one that fills second before first for kind 27. The byte literal should make overload resolution pick the (Object, Object, byte) form, so the values keep their order, but that is worth confirming. The remember keys and their changed checks stay as they are, so the actions are rebuilt under the same conditions.

Once nothing uses ToolSheetAction, it can probably go, though I need to search for other callers first. Tests should click each of these four controls and the gift dismiss. They should confirm that upgrade acts on the currently selected tier, that the card and "more" go through the paywall with the right list or tool, and that a tap hands the right type to onTap.